The rule editor's "saved" callback lives in LazyListLambda, a class mostly about building lazy lists, next to unrelated list and form-field kinds. I want list builders and this callback grouped in ListLambda. Saving must still end editing, reload the rule and run onChanged.

RuleActions remembers a LazyListLambda of kind 8 built from load, onChanged and editing. It is rebuilt when load changes or the 0x1C00 dirty bits read 2048. Kind 8 sets the editing MutableState to false, invokes load.reload, then invokes onChanged. LazyListLambda is being reduced to kind 12 plus a default that forwards to ListLambda kind 9. If this call site kept kind 8 on LazyListLambda, it would fall into that default and quietly build a webhook list instead of saving. So every kind 1, 7, 8 and 10 call site has to move at once, this one included. I could leave a forwarding case in LazyListLambda, as kind 9 does now, but that keeps the indirection I am trying to remove.

ListLambda does not always keep the same field order: kind 9 is built with third, first, second. I still need to confirm that its kind 8 reads load first, onChanged second and editing third before I pass them in that order. Only the class changes here; the remember key and the cast to v3.c_2 stay as they are. A test should invoke onSaved and check that editing becomes false, reload runs, and onChanged runs after it. It should also check that a new load produces a fresh callback.